On the search screen, a "load more" page that comes back after the user has already started a new search gets appended to the new results. This mixes results from two different queries. Pages from an earlier search should be ignored once a newer search has begun.

Right now onLoadMore increments curPage and calls search with the current term. When the response arrives, onSuccess adds feedData's content to the list no matter what is showing at that point. If the user submits a new term while a page request is still in flight, the stale page lands in the new result list, and it probably also disturbs curPage bookkeeping. The cause is that the callback has no idea which search it belongs to.

I'll capture term into a final local, reqTerm, before making the request. In onSuccess I'll compare it against the field by reference. Each search stores a fresh String instance, so identity tells me whether a new search has happened, even when the user resubmits the same text. That's why I use != instead of equals. For a stale page I'll still call super.onSuccess so any base callback behaviour runs, then return without touching the list. Whether each search really assigns a new instance to term still needs a look. A test should fire a new search before a pending page returns and check that the list holds only the new results.